The spend cap option binding and its sibling view bindings still use an unclear interface, m2.a_2, and a lookup helper, m2.b_2.a. They also reach view ids through R.IdResources. None of this matches the standard AndroidX view binding types or the usual R.id constants, which makes the bindings hard to read and to use alongside the rest of the UI code. The bindings should use the standard view binding interface, lookup helper and id references. Their behaviour, and the exception raised for a missing view, should stay the same.

Right now SpendCapOptionBinding implements a_2. Its bind method finds each of its five children by calling b_2.a(rootView, id), with ids taken from R.IdResources. The lookups run in order inside the labelled missingId block. Before each one, id is set to that view's id, and the first null breaks out so the NullPointerException can name the missing view. The code works, but the interface, helper and id holder have unclear names that callers and the other bindings have to track. The other bindings in this package, including EnableAlertsDialogBinding, SpendCapAdjustBinding and SpendCapSummaryBinding, share the same pattern.

I plan to keep the control flow as it is and change only the names. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById, and every id will come from R.id instead of R.IdResources. I won't rewrite bind with a different lookup such as findViewById. The "stop at the first missing view and report its id" behaviour that the comment describes depends on that exact sequence, so I want it to stay intact. The casts to LinearLayout, TextView and MaterialButton stay as they are.

The same swap has to happen in every sibling binding. In SpendCapAdjustBinding I also want to rename the public sliderView field to spendingCapSliderView so it follows the id name. Anything that reads that field will need updating, and I still need to check where it is used. I should also make sure nothing else still imports m2.a_2 or m2.b_2, or still refers to R.IdResources. A test should inflate the layout and check that all five fields bind. It should also remove one child, for example warning_text, and assert that the NullPointerException message names that id.